In the authorization query fragment, the two fields that hold server responses are named `adapter` and `authadapter`. They are not adapters. One holds the paged wait-for-authorization list result, and the other holds the authorization query result. Anyone reading the paging, reload and signing code expects list-adapter behaviour and has to trace the casts to find out what the fields really contain. Please rename them so the names say what they hold. Behaviour must not change: paging, reload, the confirm view and USB-key signing should all work exactly as they do now.

The fragment keeps two response models in fields called `adapter` and `authadapter`. In the result handler, `adapter` is assigned from `result.obj` cast to `MEBEntRemitWaitAuthListQureyResultsModel` in three branches: the refresh and order cases that clear and refill `queryWaitAuthList`, and the page case that appends to it. `isLoadAllRecord` then reads `adapter.totalNum` to decide whether more pages remain. `authadapter` is assigned in the `RESULT_CODE_AUTHORIZE_PASS_QUERY` branch. Its `_plainData`, `authSuccessList`, `authFailList` and `authSignList` feed the confirm view, the sign request, `authsignListCA` and `connectUSBKey`. Neither field is ever used as a list adapter. The names are simply misleading, especially in a fragment that does drive a list view.

I'm choosing `waitAuthListModel` and `authQueryModel`. They mirror the type names and the existing Chinese comments (分页查询model, 授权查询model), and they fit alongside the neighbouring `queryDetail` and `mRemitWaitAuthParamsModel`. I considered adding the `m` prefix the class uses in places. The fields right next to them don't all follow that convention, though, and a plain descriptive name is the real improvement here.

Since this is purely a rename, every reference must move together. Those references are the declarations, the two assignments and the reads in the list branches, the pass-query branch including the anonymous listener that captures `authadapter.authSignList`, and `isLoadAllRecord`. The listener reads the field, not a captured local, so it still sees whatever `authQueryModel` holds when the click fires. That is the same semantics as today. I'll keep the odd `authSignList.size()` statement with its discarded result as it is, since this change is about names. I'll also search the rest of the file and the project for any other uses of `adapter` or `authadapter`. Subclasses or reflection in this package probably don't touch them, but a quick check is worth it, and a stray reference would fail to compile anyway.

Behaviour should match exactly. The refresh and order branches still clear and replace the rows, and the page branch still appends. `isLoadAllRecord` still returns false when the model or `totalNum` is missing, and otherwise compares the row count with the parsed total. The comments next to that code already describe this, and they stay valid. The existing assumption that `waitAuthList` is non-null is left untouched.

Edge cases are the same as before: `isLoadAllRecord` before any response arrives (the model is null), an empty `totalNum`, and a pass-query result with empty success and fail lists, which leaves the confirm view not marked finished. None of these depend on the field name.

For verification, compilation is the main guard. Beyond that, a test should confirm three things. Paging with offsets 0, 50 and 100 still accumulates rows and stops once the count reaches `totalNum`. A refresh after paging resets to a single page. The pass flow still passes the model's `authSignList` to both the sign request and `connectUSBKey`.